Hilt setup for our BaseFragment-based screens is inconsistent. Some fragments use the short entry-point form, while MarginFragmentInner already extends its generated Hilt parent without telling Hilt what the base class is. Every injected fragment built on BaseFragment should be declared the same explicit way, so the project builds and injects reliably.

MarginFragmentInner is annotated with a bare @AndroidEntryPoint but already extends Hilt_MarginFragmentInner<ViewAiDatamodelMarginBinding>. In the short form, Hilt works out the superclass by rewriting bytecode, and the class is expected to extend its real base directly. When a class extends the generated Hilt_ parent by hand, the annotation has to name the base, or the processor cannot know what the generated parent should extend. So this file sits in a half-migrated state. Many sibling fragments are moving from extending BaseFragment directly to the explicit pattern, which probably means the project is dropping its reliance on the plugin's superclass rewriting.

The fix is to pass BaseFragment::class to the annotation. This file does not import BaseFragment yet because it only referenced the Hilt_ parent, so I need to add the com.garvovan.common.framework.BaseFragment import. The generated parent has to carry the binding type parameter through to BaseFragment.

The other fragments still on the short form need the same treatment, and I should search the project for any that remain. A test should confirm that the module compiles, that Hilt_MarginFragmentInner extends BaseFragment, and that the fragment's MarginViewModel resolves through viewModels() when it is attached to a host.